The calculation helpers in CalculationRules use misleading names for their URI and id variables. In the first recalculatePosition overload, the segment taken from the position URI is called positionId even though it is the contract id. That id is used to build a contract URI named auftragUri, a leftover German word. The second overload takes a parameter called positionUri but queries it for contractType, so it is really a contract URI. calc_contract_taxIncluded also uses auftragUri. I want names that say what each value is, so that callers pass the right URI and readers do not misread the logic. Behaviour must not change.

In the first overload of recalculatePosition, the code takes path segment index 1 of positionUri and stores it as positionId. It then appends that value to Contracts.Contract.CONTENT_URI and queries the result for "contractType". So the segment is the contract's id, and the URI built from it points at a contract. Both names say otherwise: positionId claims a position, and auftragUri uses a German word where the rest of the file is in English. The second overload takes a Uri named positionUri and queries it directly for "contractType". That only makes sense if callers pass a contract URI, so the parameter name invites passing the wrong thing. calc_contract_taxIncluded passes its auftragUri into Contracts.Position.contentUri(...) to list the positions of a contract, so that too is a contract URI.

I will rename these to contractId and contractUri throughout. Nothing else changes: the queries, projections, cursor handling and segment index stay the same, so behaviour is identical. I keep the first overload's parameter as positionUri, because there it really is a position URI and its second segment happens to carry the contract id. Renaming the parameter in the second overload does not affect callers, since Java parameter names are not part of the signature. It is still worth checking the call sites to confirm they really pass a contract URI. If any pass a position URI, the "contractType" query would probably return no row and quietly fall back to CalcRule.NO_RULE, and that would be a real bug separate from this rename.

I could also have looked for the word auftrag elsewhere in the file, or restructured how the two overloads relate. I keep this to identifier renames so it is easy to verify by reading and carries no risk of changing behaviour.

For tests, behaviour should be exactly as before. An existing or new test should confirm that recalculatePosition on a position URI picks up the calculation rule from the owning contract's type, and that calc_contract_taxIncluded totals the amount and taxAmount of that contract's positions. Those results should match before and after the rename.